The device search screen is wired straight to the low-level discovery pieces: the scanner reached through the JSON helper, the network monitor object, the LAN service type, the banner view class, and the scanner's own callback names. The rest of the app is moving to the newer discovery, network, ad and preference entry points. This screen should move with it, so it no longer depends on the old names directly. Everything the user sees must stay the same: scanning and restarting, the loading indicator, the saved-device merge, naming from garralia services, and the last-used remote subtitle.

Today SearchActivityNew implements DeviceScanListener directly, so it overrides onServiceFound, onScanEnded, onScanUpdate and onSavedDeviceFound under the scanner's own names. It gets the scanner through JsonHelper.deviceScanner(). Through that it sets listener and enabled, checks isScanning, and calls startScan or stopScan(true). For network changes it calls the NetworkMonitor object: addListener and startMonitoring on resume, a guarded listener removal and stopMonitoring on pause. When a service is merged into a device, the code casts it to LanService to read its macs, and picks the name from the first LanService whose serviceType contains "garralia". The last-used remote is read with getString on the preference wrapper.

I want this screen to speak the newer vocabulary without changing what it does. The safest way is a listener interface that extends DeviceScanListener and forwards each scanner callback to a screen-level name: onDeviceFound, onServiceDiscoveryEnded, onItemSelected and onSavedDeviceAdded. The scanner keeps calling its old methods, and the activity only overrides the new ones. I could rename the scanner's interface itself, but that would touch every other listener. Forwarding default methods keep the change local. The type changes for the mDNS service, the discovered service, the banner ad and the ads manager are typealiases, so the cast, the filterIsInstance and the bannerAd field keep exactly the same runtime types. The cast to MdnsService still throws for any non-LAN service, just as it does now.

On the scanner itself I add isRunning, start and stop, which simply delegate to isScanning, startScan and stopScan. Then startServiceDiscovery, onPause and onDestroy can use the shorter names. The scanner is reached through H_2.p(), and the network monitor through com.bumptech.glide.e_2.h(). Both names are unclear. I still need to confirm that they return the same scanner instance JsonHelper.deviceScanner() returned, and the same monitor NetworkMonitor is. If either one hands back a different object, the listener would be attached to one scanner while stop hits another, or pause would unregister from a monitor that resume never registered with. For preferences I add d on PrefsWrapper as a plain delegate to getString, so both remote-name lookups return the same values.

Some behavior has to survive the move. onSavedDeviceAdded must still attach the service whether or not persist is set, and only the save may depend on it. While a scan is running, startServiceDiscovery must still set isDiscoveryPending and stop the scan with notify, so that onServiceDiscoveryEnded restarts discovery unless the screen is paused. Pause must still remove the listener only when it is registered, and stop monitoring either way. The class also declares SavedDeviceCallback explicitly. That is redundant because the new listener already extends it, but it is harmless.

Other code may still refer to the removed imports, such as DeviceScanListener and LanService, through this activity's type. It is probably fine, because the new interface is still a DeviceScanListener, but I should check any place that passes this activity where the old listener type is expected.

A test should drive the scanner's original callbacks on the activity and check that the renamed handlers run. onServiceFound should add to the available list on the main thread, onScanEnded should clear the indicator alpha, and onSavedDeviceFound should forward the persist flag unchanged. It should also check that starting discovery while the scanner is running marks discovery pending and stops the scan instead of starting a second one. A pause and resume cycle should register and unregister the activity with the same monitor instance. The last-used remote name and category should read back the stored values.